In SmsChatActivity, a few local variables have unclear names. `drawa` holds the toolbar's overflow icon, and `constaintStat` holds the statistics table in the dialog. Rename them so readers can tell what they hold. The other screen that sets the same three-dots overflow icon should use the same name, so the code reads consistently. Behaviour must not change.

In onCreate, SmsChatActivity loads the three_dots drawable with ResourcesCompat.getDrawable into a local called `drawa` and assigns it to toolbar.overflowIcon. In the statistics dialog setup, it pulls the stat_table ConstraintLayout into `constaintStat`, which is a misspelling that says little about the view, and gives it the rounded_dialog background. Both are purely local, so renaming them to `overflowIcon` and `statTable` touches nothing outside their blocks. `overflowIcon` matches the property it feeds, and `statTable` mirrors the R.id.stat_table it comes from. Inside onCreate, `overflowIcon` is a local and the receiver is written explicitly as toolbar.overflowIcon, so there is no shadowing problem.

SmsHistoryFragment has the identical `drawa` pattern, so I rename it there as well to keep the two screens aligned. I leave the `var` declaration on statTable alone, since a behaviour-neutral rename shouldn't drift into other edits. Nothing needs new tests. A successful compile and a quick check that the overflow icon and rounded dialog background still render are enough.